The death-screen menu's "Disable" and "Teleport to Death" buttons work for every player, so anyone can disable a mob type server-wide or jump to another dimension. Only operators should be able to do these things, as with the blacklist commands and /tp. Disabling should also run once, on the server thread, and reject unknown entity IDs instead of storing them.

Right now DisableEntityPacket.handle does its work twice. Inside enqueueWork it calls Config.addDisabledEntity with no check and posts the "Yeeted" message. Then, outside the queued task on the network thread, it looks up the type in ForgeRegistries.ENTITY_TYPES, adds it again and calls CommonForgeEvents.removeAllEntitiesOfTypeFromAllLevels. That means an invalid ID still gets written by the queued part, entities get removed off the main thread, and nothing checks who sent the packet. TeleportPacket has no permission check either.

I'll fold everything into the single enqueueWork block. It starts with an operator check at level 2 (player.m_20310_(2)) and returns quietly if that fails. Then it resolves the type and, only if the type is non-null, disables it, clears existing instances and confirms; otherwise it reports "Invalid entity type". TeleportPacket gets the same level-2 guard. The buttons are probably still rendered for non-ops, so the server has to enforce this. The test should deop the player, kill them with a creeper in the End, and click both buttons. It should then check that the player stays in the overworld, the creeper still exists, and the config never gains "creeper". It should also check that blacklist add/remove are refused while deopped.